The object-list navigation strip branch in FlowLayoutSheetContent passes the composer's changed flags on untouched, while the flow branches adjust them first. Recomposition of the strip should handle those flags the same way the flow layouts do, so that it skips and restarts correctly.

The invoke dispatch in FlowLayoutSheetContent has a default case that casts its arguments and calls TelescopeObjectDetailBottomSheetKt.showObjectListNavigationStrip. It forwards `changed` exactly as received, and the comment says this departs from the flow branches. For a restart lambda, the lowest bit of the changed flags must be forced on and the value normalised through `RecomposeScopeImplKt.updateChangedFlags` before the composable is called again. Otherwise the restarted call can read stale stability bits and skip, or fail to skip, when it should not.

I'll give this branch the same handling the comment says the flow branches use: OR in 1 and pass the result through `updateChangedFlags`. I'm not adding a separate helper, because the call is a single expression. `defaultMask`, the counts and the modifier stay as they are. The comment needs rewording to match. A test should recompose the strip through this lambda and check that the callee receives changed flags with bit 0 set.